RatingPrompt builds its review dialog against an AppCompat dialog class imported as d_2, and calls single-letter builder methods on it. The meaning of each call is unclear, and it does not match how other screens build AlertDialogs. The dialog should use the normal AlertDialog builder API. Title, message, the three buttons and cancel behaviour must stay as they are.

Right now buildDialog imports androidx.appcompat.app.d_2 and creates a d_2.a_2 builder. It then calls b, a, a, b, c, a and a with the title, message, three labelled buttons, a cancel lambda and the final create. The names say nothing about which call sets the title, which sets the message, or which slot each button goes in. Callers elsewhere are moving to AlertDialog.Builder with setTitle and setPositiveButton, so this file should do the same rather than keep its own aliases.

I map each call by what it is given. rate_title goes to setTitle and rate_message to setMessage. "No thanks" with disableReminder is the negative button, "Remind me later" with remindLater the neutral, and "Rate now" with rateNow the positive. The lambda that takes one DialogInterface is setOnCancelListener calling remindLater, and the final call is create(). The one mistake to avoid is putting a button in the wrong slot. A test should check that each button runs its handler and that cancelling calls remindLater.